The test helper that starts the fake CMS server only sets the app's API token. Tests that need a logged-in user have no way to get one short of building it by hand. We want tests to log in as a user from the server's data file through the app's real login flow, so that the signing and session handling are exercised exactly as in production.

Today TestCms starts CmsServer, resets it, and stores its token in MyApplication. Then it stops. It also has a helper that runs the main looper until a condition holds. Screens that depend on a current user have nothing that puts one in place. I could fake a User.UserInfo and set it directly, but then the test would skip the path users actually take: a login call through RetrofitHelper.LoginAPI() with the password md5-hashed, then a getInfo call with the returned sid. Going through that flow also checks that the fake server accepts the app's request signing.

Every CMS call carries a time from DateUtil.getTempDate() and an apitoken equal to md5(time + stored apitoken). I'll put that in a small public builder so that other tests making direct calls can reuse it. Each request gets its own freshly signed map, so login and getInfo sign separately. I'll use blockingFirst, because this runs from test code and not from inside the looper. The method returns the user and sets it as current. If the credentials don't match the data file, register.getData() probably comes back null. The test then fails loudly, which is acceptable for a helper. A test should log in a known user and assert that the current user is set and has the expected name.